When a book that is already downloading is requested again, the second request still deletes the file the running download is writing to. It is then correctly rejected as a duplicate, but the first download is left without its file. A repeated request for an in-flight download should leave that download's file untouched.

In BaseDownloadClient, the download method deletes File(fileUrl) right after reading the cookies. That happens before the DownloadRequest is built and well before the isDownloading(downloadUrl) check. So a duplicate call ends up reporting onDownloadFailed with -1 and returning -1, which is the intended behaviour, but it has already removed the target file. If the first download has finished writing but its completion has not been handled yet, the book is lost.

The fix is to move the deleteIfExist call into the else branch, next to the point where the URL is added to downloadUrlStringArrayList and the request is queued on thinDownloadManager. That way only a download that actually starts clears the stale file. I will update the comment above the when block to say this. The test should start a download, wait until the zip opens as a valid ZipFile, call download for the same book again, and then check that the book ends up downloaded with the expected version.